The app's application class is hollow. Every page lookup returns 0, the firmware version and tours folder are null, the screen size is null, and the selected tour, tour item and game level are never stored. Messages and network-guarded actions do nothing, so anything run through them never happens. The app cannot open its fixed pages, remember what the user picked, or decide whether a download may proceed. It should read its page ids and settings from the app's resources and keep the user's selections. Guarded actions should run only when the network allows, and otherwise tell the user why.

Right now every static member of MyApplicationContext is a placeholder. The page getters (getFirstPageId, getAboutPage, getTourPage, getSightListPage and the rest) return 0, and getFWVersion and getToursDir return null. setSelectedTour, setSelectedTourItem and setSelectedGameLevel throw their argument away, so the matching getters always give null or 0. showLittleMessage, doWithNetOnly and doWithCheckNetDialog have empty bodies. A caller that passes a Runnable to those two methods simply loses it, so any download behind them never starts and the user gets no feedback. The base ApplicationContext is also being filled in alongside this class. It now keeps the instance, builds the app path and sets TOURS_DIR in onCreate, which gives this class something real to build on.

The fixed page ids and the firmware version are per-app configuration, so I read them from resources: integer entries named page_* and a fw_version string. A small setting helper goes through getAppContext().getResources(). Every getter keeps its lang parameter so callers stay unchanged, but none of them uses it for now. One id per page is all the app needs today. Putting the ids in resources rather than literals means another app built on the same framework only swaps settings.xml. Default ordering is data-driven rather than fixed. getAlapRendezes asks ContentDAO.selectDefaultOrdering for a content id and language. getDefaultOrdering is just that call for the sight list page, so I don't keep two parallel lookups. getToursDir returns the base class's TOURS_DIR. That value only exists after onCreate has run, which is fine for any screen. getScreenDimension returns width and height in pixels from the display metrics.

The user's selections become plain static fields. Nothing here persists them, so they are gone after process death. A screen restored from a saved state could probably find getSelectedTour null, and callers may need a look for that.

For networking I rely on Conn.isOnline(). As I read it, 0 means offline, 1 means Wi-Fi and 2 means mobile data. doWithNetOnly runs the Runnable for any non-zero value. Otherwise it shows the caller's message, falling back to msg_internet_need when that message is null or empty (Toolkit.isNullOrEmpty covers both). doWithCheckNetDialog is stricter because it guards downloads. It runs straight away on Wi-Fi, or on mobile data when isUseMobileData() allows it. If mobile data is not allowed it opens NetCheckDialog2, which offers download, Wi-Fi settings or exit. When offline it opens NetCheckDialog1, which only offers settings or exit. Both settings buttons start ACTION_PICK_WIFI_NETWORK. showLittleMessage becomes a short Toast.

The base class now seems to expect hooks from the app rather than static stubs, so this class overrides guid, defaultLang, contentViewActivityClass and onNoNet. The first two come from string resources, and contentViewActivityClass returns MyContentViewActivity. onNoNet gives MyLeafletMapActivity its own no-internet dialog and shows the usual toast everywhere else. isFirstRun, isGameExists and isTourExists leave this class. The base class probably provides them now, since it describes itself as tracking which tour and game packs are on the device, but I still need to check that callers resolve to the inherited versions. The same goes for isUseMobileData. The new resource entries (page_*, fw_version, app_guid, default_lang, msg_internet_need) must exist in settings.xml and strings.xml, and both activity classes and NetCheckDialog1 and NetCheckDialog2 must be present.

Tests should pin down the network branches. doWithNetOnly should run when online and skip the Runnable when offline, and an empty message should fall back to the default text. doWithCheckNetDialog should run immediately on state 1 and on state 2 with mobile data allowed, and show a dialog in the other cases. The tests should also check that getDefaultOrdering equals getAlapRendezes for the sight list page, and that each selection setter and getter round-trips.